The null-parameter checks in ToolbarMenuItemListener and many other classes call a helper named `di.h_2.e`. From that name a reader cannot tell what the call does. These checks should call the standard Kotlin runtime intrinsics by their real names, so the code is readable and consistent across the project. Behavior should not change.

In `onMenuItemClick`, the listener copies `config` and `toolbar` from its fields. It runs `di.h_2.e` on each, passing the labels "$config" and "$toolbar". Then it hands the toolbar to `config.onMenuItemClick.i` and reports the click as handled. The name `h_2.e` is unclear, but the way it is used matches the Kotlin non-null parameter check. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly makes the intent obvious. Other classes need the same treatment, including the actions, presenters, the matchers and the model classes. There, `h_2.a` maps to `areEqual` and `h_2.l` maps to `throwUninitializedPropertyAccessException`.

I use the fully qualified name here because the file refers to `di.h_2` inline and has no import to swap. The label strings stay exactly as they are, since they appear in exception messages. The click-handling logic stays untouched. `config.onMenuItemClick.i` is a separate unclear name, and I leave it alone. A test should confirm that a null toolbar or config still throws, and that a normal click still calls the handler with the toolbar and returns true.